An Attribute's getValue and setValue decide which game-state field to read or write by matching the key's position in a name table. That table is not the one save keys are registered from, so the positions can disagree and budget and similar values get mismatched. The lookup should use the save-key table.

Today getValue and setValue walk AttributeNames.names, find the index whose entry equals this.key, and switch on that index. Case 1 maps to GameState.budget, and further cases map to other state. The Loader, though, builds attributes from SaveKeys.saveKeys for the save-key slots that GameFlow.getConstant does not already return, putting each one into GameState.itemCache under that key. If the two arrays differ in order or content, an attribute created from a save key either matches nothing or resolves to the wrong case. Reading the key's index from SaveKeys.saveKeys makes the index come from the same table the attributes are created from. I could instead reorder AttributeNames to match, but keeping two parallel tables in sync is fragile, so I would rather have one source of truth.

I still need to check whether AttributeNames has other users before retiring it. I also need to confirm that every switch index lines up with the intended position in saveKeys. A key not present in the table falls through the loop, so that path needs a look as well. A test should create an Attribute for the save key at index 1, call setValue, and check that GameState.budget changes, then check that getValue returns it.